The AutoPlace work needs to refer to individual box sides from outside the SideMask class, but its per-side constants are private and its companion type has no body in this file. Other code should be able to name each side and know the first and last side values.

SideMask keeps DOWN, UP, NORTH, SOUTH, WEST and EAST as private ints, each being wrap applied to a single bit from 1 << 0 through 1 << 5. NONE and ALL sit next to them. It also exposes a public Companion of type SideSource, built with a null argument, but SideSource is not declared in this file. The new placement and rendering code needs to pick out individual sides. I plan to make the six side constants public and leave NONE and ALL private. I also want FIRST and LAST aliases, set to DOWN and EAST, so callers can walk the range without hard-coding the bit order.

For SideSource I will add a nested public static final class with a package-private constructor that takes an Object marker. That matches the OutlineSource pattern now added to BoxOutlineMask. A test should confirm that FIRST equals DOWN and LAST equals EAST, and that each public side still maps to its own bit through wrap.